The codebase has redundant casts, such as casting the result of findViewById to View when it already returns a View. These add noise, draw lint warnings and make real casts harder to spot. Remove the unnecessary casts across the project without changing behaviour.

In BackIssueView, the view-setup code assigns maskView by casting mainView.findViewById(DataFetchMapper.mask) to View. That is the declared return type, so the cast does nothing. The neighbouring casts to ProgressBar, TextView, ImageView and LinearLayout are real narrowing casts and have to stay. Only the View one goes. The same pattern turns up elsewhere: CommentsAdapter, GalleryTile, RowText, InformationWebviewFragment, TAUSBrightcoveTileActivity, CinqNavigator, TitleCoverOverlay and LibraryissuesAdapter. TitleCoverOverlay also casts an int literal to int, which is just as pointless. I'll handle these together as one cleanup rather than file by file.

I'm not switching to generic findViewById inference for the narrowing casts. That depends on the compile SDK and would widen the scope, which is probably better kept separate. Since only redundant casts go, the bytecode should be effectively the same and no test should be needed. A clean build plus a lint run showing the redundant-cast warnings gone is enough to confirm it.